The work types view model does not line up with the current data layer. It reads work types for a group through a DAO accessor and lookup method that no longer match the way the database provider exposes DAOs elsewhere, so the file does not fit the project. It should load a group's work types through the same access as the other view models. Its exposed LiveData name should also say what it holds.

Today WorkTypesFragmentViewModel exposes its output as `results`. `fetch` builds a `Request` and launches a coroutine on Main that waits 300 ms and then assigns the output of `getWorkTypes`. Inside `getWorkTypes`, on the Default dispatcher, it calls `workTypeDao()` as a method on the `DatabaseProvider` instance and then `getByGroupId`. The neighbouring view models are moving to property-style DAO access (`workTypeDao`) and to the lookup `listByWorkTypeGroup`, for example the groups view model. This file has to follow, or it will not match the DAO API.

I am switching to `DatabaseProvider.getInstance().workTypeDao.listByWorkTypeGroup(...)` and renaming `results` to `listItems`. That name matches the `ListItems` type and fits the descriptive names used elsewhere, such as `fieldShapes`. The rename means the fragment observing this view model has to be updated too, which still needs a look. Sorting by id and the search filtering stay as they are. The list returned by `listByWorkTypeGroup` has to be mutable because `sortWith` is called on it, so I need to check its return type. A test should check that `fetch` still gives the group's work types sorted by id, filtered by the query.